On the project list, pull-to-refresh while a load-more request is still in flight can leave the list wrong. A stale later page that arrives after the refresh gets appended to fresh data, and the clearing of old pages depends on timing. The list should reliably show only the current refresh's results.

In the response callback, the clear decision reads the field PageIndex at response time, not the pageIndex the request was made with. Any page that arrives with list data is then added to allList. So if a refresh resets PageIndex to 1 while a page-3 request is pending, that late page-3 response clears allList as though it were page 1 and installs stale data. A page-1 response that lands after a load-more has bumped the field would not clear at all and would duplicate entries.

I'll switch the clear check to the request's own pageIndex. The append is gated so data is added only when the request is page 1 or still matches PageIndex, which drops superseded pages. A test should fire a load-more, then a refresh, and deliver the load-more response last. The list should hold only page-1 data.